The ad-loaded logging in EventLogger still takes the old request-parameters type and reads its ad key. Callers such as AdController now hold an AdRequest that exposes a position id. The logger should accept that request type and still log each loaded ad only once per position, naming its source. Without this, it no longer lines up with its callers.

Right now logLoadedAd takes an AdRequestParams. In non-debug builds it returns early. Otherwise it checks requestParams.getAdKey() against loadedAdKeys and returns if that key is already present. If not, it adds the key, looks up an AdLoaderRegistry entry by the key, and logs the key together with either the entry's source name or the request's display name. AdController has moved to AdRequest and uses getPositionId() on it, so the logger's parameter type and identifier accessor are out of step with the callers.

I'll change the parameter to AdRequest and use getPositionId() everywhere getAdKey() was used: the dedup check, the insert into loadedAdKeys, the registry lookup and the logged value. All four must use the same identifier, or the once-per-key guarantee and the registry match fall apart. I still need to check that AdRequest provides getDisplayName(), that AdLoaderRegistry is keyed by position id, and that every caller now passes an AdRequest. A test should confirm that a second call with the same position id logs nothing new, and that a null request is still skipped.